Some screens call the storage bar, the lock stage header and the lock type selector through extra alias names on AppUtils instead of the real composables. The aliases only forward calls, so the same UI has two names. Callers should use StorageUsageRow, LockStageIndicator and LockTypeSelector directly, and the duplicate entry points should go away.

Right now AppUtils carries three thin wrappers: storageBar, lockStageHeader and lockTypeSelector. Each one casts its modifier or composer to the internal types and then calls StorageUsageRow, LockStageIndicator or LockTypeSelector with the same arguments. ScreenContentLambda is a caller. It uses storageBar for the home device-info bar and the other two in the media vault lock flow. Having a second name for each composable makes search harder and invites drift if a signature changes. The Kotlin helpers file has similar forwarding aliases, such as ConsentCard, ActionChipRow and a second ScanResultsSection overload, so I plan to clean those up in the same pass.

I'll point each call site at the real function and keep the arguments unchanged, including the changed flags 6 and 0. Then I'll delete the wrappers. I'm not keeping them as deprecated shims, because nothing outside the project should depend on them. One thing to check is that the real functions accept the Modifier and Composer types callers pass, since the wrappers were casting to g0.o_2 and q_2. I also need to search for any other callers of the old names. A compile of the whole project is the real test. After that, a UI check that the storage bar and the lock stage and lock type screens still render the same.